When the serial buffer contains "MCU", `paseData` turns the entire buffer into one device version reply and then clears it. This throws away any CMD: frames that arrive with the version text. It also parses a version block that may only be partly received. Version replies should hold only the complete version text, and the other frames should survive.

At the moment `paseData` checks for "MCU" before any length or marker check. If "MCU" is found, it hands `stringBuilder.toString()` to `DeviceVersionReply.initData` and calls `clear()`. Two things go wrong. First, whatever shares the buffer, such as complete or partial CMD: frames before or after the version text, is lost. Second, the version may still be arriving, so it gets parsed in pieces.

I'll treat the version block as running from "MCU" to the end of the line that holds "FPGA_Version". That end is found by searching for `StringUtils.getProperty()` after the FPGA index, which is probably the line separator. If either marker is still missing, I return null and wait for more data. Otherwise I pass only the substring from mcuIndex up to endIndex, and delete that range plus one character for the terminator. That deletion assumes the separator is a single character, which needs checking. I won't clear the whole buffer. Bytes before mcuIndex stay in place for the normal parsing on later calls.

The same fix is needed in the other `ByteManager` copy. Tests should cover three cases:
- a CMD: frame before or after the version block survives;
- an incomplete block returns null and leaves the buffer unchanged;
- the version block is fully removed after it is parsed.